When the connection thread hits a socket problem, whether a failed write, the peer closing the link, or a receive exception, the whole thread stops. Nothing tries the remaining servers, so one bad server kills connectivity even when others in the list are reachable. Instead, a server whose link fails or closes should be treated as unreachable, and the thread should keep going with the next server. It should stop only when the list is exhausted.

Right now the run loop in ConnectThread exits on three paths. They are an IOException from channel.write, a read returning a negative readsize (the peer closed), and an IOException while receiving. Each one just breaks out of the loop. Per the doc comment, each heartbeat queued by connectNext opens a fresh connection, and the thread otherwise runs until the server list is exhausted or an I/O error occurs. So a single dead link throws away the rest of the list. The fix is to handle all three paths the same way. I set owner.server.responseTime to 0x1FFFFFFF to mark the server as effectively unreachable, call closeConnection, and then ask owner.connectNext for another server. I only break when it returns a negative value, and otherwise continue the loop. The receive-buffer-overflow exit stays as a hard stop, and I update the doc comment to say so.

I prefer this to retrying the same server. A large responseTime probably makes server selection rank it last, which avoids bouncing on a dead host. I should still check how connectNext and server selection use responseTime, so the marked server isn't picked again right away. It matters that closeConnection runs before continuing, so no stale channel gets reused, and that no pending send state leaks into the next connection. Tests should check three things: a write failure, a -1 read, or a read exception each moves to the next server and marks the failed one; the thread ends once connectNext returns negative; and an overflow still terminates.